QuoteActivity, like the app's other screens, is built on an unclear base class, e.g_2, rather than the standard AndroidX activity. The screens should rest on the ordinary AppCompatActivity, so that they behave and read like any other Android activity and are easier to maintain.

QuoteActivity extends g_2 from the e package. That class is unclear, and every screen in the app appears to depend on it. In Draw2Activity and ActionClickListener2, the only thing it visibly supplies is _$_findCachedViewById. Those call sites are being moved to plain findViewById, so the base class probably adds nothing that AppCompatActivity lacks. The better choice is to drop it everywhere rather than keep a thin wrapper. For this file, that means importing androidx.appcompat.app.AppCompatActivity, deleting the e.g_2 import, and changing the extends clause.

I still need to check QuoteActivity's body and its adapters for any remaining _$_findCachedViewById calls or other g_2 members, and for listeners whose constructors take a g_2 host. Those would have to move to findViewById or take an AppCompatActivity. A test should open the quote screen, then confirm that swiping, choosing a style or size, and sharing still work.